UsernameViewModelFactory and the other injection factories implement an interface named p9.c_2, whose role is unclear from its name. They should implement the standard Dagger factory interface, so the wiring reads plainly and matches how the rest of the dependency graph is typed.

UsernameViewModelFactory holds providers for CreateProfileQuery, MobileConfigRepository, ErrorMapper and the others, and builds a fresh UsernameViewModel on each get(). Its only contract is a single get() returning Object, declared through p9.c_2, which tells a reader nothing. The same interface appears across many providers: UiStateProvider, ViewModelProvider, ViewModelFactory and others. So the fix is to point all of them at dagger.internal.Factory together, not to rename c_2 or add an alias in one place. If some classes are left on c_2, the graph ends up with two parallel provider types that cannot substitute for each other.

The body of get() stays as it is, including the argument order that follows the UsernameViewModel constructor. Only the implemented type and the @Override comment change. Other places still need a look. Any code that types a field or parameter as p9.c_2 or p9.a_2 has to move over, as ViewModelFactory.createWithSettings does when it moves to Provider. I should also check that nothing still refers to p9 afterwards. A test should confirm that get() still returns a new UsernameViewModel on each call, built from the current provider values.